The XMLBeans interfaces, starting with ResponseXyDocument, no longer match the compiled schema type system. Their type handles point at names the type system does not hold, so these interfaces cannot initialise and parsing or creating documents fails. The interfaces should resolve against the current type system again.

Today ResponseXyDocument.type asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and resolves the handle "responsexy2e78doctype". The handle suffix is the generated hash part of the name. The compiled type system now probably names this document type "responsexy2ccadoctype". With the old name, resolveHandle finds nothing, so the static type field cannot be set and the interface fails to initialise. The same mismatch hits HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType and others. Each of them has to move to its new handle. The type system name stays the same in every one.

I am only swapping handle strings so that they match the binaries that exist. I am not changing the lookup itself, and the factories stay the same. Any interface I miss will still fail on first use. I still need to check the rest of the generated files against the type system resources. A test should load each interface, check that its type field is not null, and parse a small ResponseXy document.